The goods list screen and the batch goods screen both show status and sort pickers from the shared check popup, but they read its option entries under different field names. The goods list screen is also built on the plain fragment base, unlike the other list screens. Both screens should work against one consistent option model: the stored value drives the status or order, and the display text fills the condition titles. The goods list screen should sit on the list-fragment base and still load its screening data once setup finishes. Filtering and sorting must behave exactly as before.

Today GoodsListFragment extends BaseFragment and loads its screening data by overriding requestScreenData, which runs an ApiTask with ScreenRequestCallback. It reads each CheckPopup.Item as value for the code, label for the display text and extra for the sort type. BatchGoodsFragment reads the same popup's items as id, name and sortType. So the two screens disagree about the item's shape. Now that the item exposes one shape, label for the code, hint for the display text and extra for the sort type, both screens have to be brought into line with it.

The awkward part is that "label" changes meaning in GoodsListFragment. It used to hold the display text and now holds the code. A plain find-and-replace would swap the two and feed display text into Integer.parseInt. I will go through each use by hand. The default titles set after initOptions become hint. The status branch parses label and shows hint. The sort branch takes order from label, orderType from extra, and shows hint. The parse still expects the status codes to be numeric strings like "1"/"2", and that holds only if initOptions fills label with those codes, so I need to check it.

For the base class, I am moving GoodsListFragment onto BaseListFragment2 instead of keeping BaseFragment, because it is a list screen. The hook that base offers after setup is probably onPostInit, so the screening request moves there and keeps its super call. I still need to confirm that BaseListFragment2 calls onPostInit exactly once per view setup, and that nothing else in the class depends on BaseFragment members that the new base lacks. BatchGoodsFragment stays on BaseListFragment<JSONObject>. Other users of CheckPopup.Item elsewhere in the project probably need the same field update and still need a look.

A test should pin down a few things. On first show, the two condition titles show the first status and sort options' display text, not their codes. Picking a status sets the integer status and shows the display text. Picking a sort option sets order and orderType from that item and collapses the title's selected state. The screening request should fire once after initialisation.